The draw-together session test covers only lines, and the pointer dot that appears after it. It never checks that an image placed by another participant reaches this board. Pictures travel a separate route from strokes: the file goes into the session's storage and only its metadata arrives through the realtime database. A break anywhere in that route would go unnoticed. The test should prove that when another joined participant uploads a picture and publishes its action, this device receives the action and downloads the file locally.

Today job4_drawTogether builds a shared board and gets a second account's id while throwing away its token. It calls otherJoins, saves a local line, then writes "bobs-line" straight into the session's realtime actions list and waits for ActionManager to show it on page 0. After that it moves on to the temporary pointer dot. Nothing exercises the image path, which is the only one where a file has to be fetched from storage before the action is useful.

To cover it, the other participant has to act like a real uploader, so I need its token. I keep otherToken from otherAccount. The participant probably has to be a real member of the session on the backend before it can ask for upload credentials, so I also call the session/$sessionId/join endpoint with that token. I keep the existing otherJoins call for the realtime side.

Then I ask session/$sessionId/upload/image/credentials?filename=example.png for a signed url. I PUT three bytes to it with Content-Type image/png and assert a 200, so a failed upload shows up right there and not as a vague timeout later. Next I write an "imageMeta" action at index next + 1 whose imageUrl is the url with the query string stripped. That is the stored location, not the signing parameters. The test should require more than the action arriving: it waits until "bobs-image" is present and its imageFileName is non-null as a DrawingActionUrlImage. That proves the board actually downloaded the file. I need the DrawingActionUrlImage import plus java.net URL and HttpURLConnection for the raw upload.

There are a few edge cases. The bytes are not a valid PNG, so the check should depend on the file being fetched, not decoded. Width and height are kept small, and createdTime uses ServerValue.TIMESTAMP like the line does. Whether the image is removed afterwards, and how the download is named, still needs a look in the image action code.